The folder list adapter behind "my folders" no longer builds against the current dialog, popup menu and database APIs. It still uses the old listener setters and the old database access style. Once it compiles, every row action should work exactly as before: copy, rename and delete, plus the DAO reads and writes they rely on.

There is also a bug in sharing. Sharing a folder sends an Excel file, but the share intent says it is a PDF. Receiving apps may then open the file wrongly or refuse it. The intent should declare the Excel type only.

Today the adapter wires its actions through setter calls. The row menu uses `setOnBtnClickListener` on `ColorItemMenuPw`, and the rename and delete dialogs use `setOnBtnConfirmClickListener`. Every DAO is reached through `AppDataBase.DBInstace.colorFolderDao` / `colorCardDao`. The copy path declares the cards from `loadList` as a `MutableList<ColorCardModel>`. The share intent assigns `type` twice, first `application/vnd.ms-excel` and then `application/pdf`. The later assignment wins, so the intent says PDF even though the attachment is an Excel file.

The build break comes from those APIs now having a different shape. The callbacks on `ColorItemMenuPw`, `NewColorFolderDialog` and `HintDialog` are assignable properties. The database is reached through `AppDataBase.getDBInstace()` and `getColorFolderDao()` / `getColorCardDao()`. I could add compatibility setters or a `DBInstace` accessor so the old call sites keep compiling. But `SavePathActivity` and `MyFolderFragment` are moving to the direct property and getter form, and one style across the codebase is easier to follow than two. So I follow the same form here.

The confirm property on `NewColorFolderDialog` is spelled `OnBtnConfirmClickListener`, with a capital letter. On `HintDialog` it is `onBtnConfirmClickListener`. The reason for the mismatch is unclear. I match each name as it stands rather than renaming inside this adapter.

`loadList` now probably returns a read-only `List`. The copy path only iterates over it with `forEach` and inserts a `copy()` of each card with a fresh time-based `cardId` and the new folder's id and name. So declaring the variable as `List` is enough, and nothing in the loop mutates the list.

The rename flow keeps its order: replace `list[position]`, then `update`, then `notifyItemChanged(position)`. The delete flow keeps calling `delete(model.id!!)` and posting `refresh_my_folder`. Only the way these flows reach the DAO changes. For sharing, I just drop the PDF assignment.

Compiling is the first check. Beyond that, a test should confirm several things:
- The share intent's type is `application/vnd.ms-excel` and it still carries `EXTRA_STREAM`.
- Copying a folder inserts one new folder plus one card per source card, each pointing at the copy, with the source cards unchanged.
- Renaming updates both the stored row and the displayed row.
- Confirming a delete removes the folder from the DAO and posts the refresh event.